When a query table is in use, the table prefixes in the standard filter clause get rewritten using the keys of table2QTQualifier as regular expressions. That means each '.' matches any character, so unrelated text can be rewritten and the clause corrupted. The prefixes should be matched and replaced as literal text.

Right now, when queryTableHelper reports a query table name and the standard clause contains a '.', the code walks table2QTQualifier and calls replaceAll on each entry until no '.' is left. The comment says it outright: the keys are treated as regular expressions, so the '.' in a key like WORK_ITEM. matches any character. Any substring that happens to look like a table name followed by any character can then be rewritten, not only a real prefix. Any regex metacharacters in a key or '$' and '\' in a replacement value would also be read as syntax. Switching to String.replace fixes this. It replaces every literal occurrence and treats the replacement text literally. I prefer it over quoting with Pattern.quote and Matcher.quoteReplacement, because those only add noise.

The loop's structure stays the same. It still stops when no '.' is left or the iterator is exhausted. The WORK_ITEM. to "WI." case still keeps a dot, so the loop runs to the end of the map. The comment about keys must now say they are matched literally. A test should pin down two things. A clause with text like WORK_ITEMX must stay unchanged. A clause with a real prefix must still be rewritten to its qualifier.